When the person-references window (ReferenciaPessoaMain) is opened straight from the menu, with no owning person, Print and Save both crash with a NullPointerException. The screen should print its listing and save records in that case too, just as it does when opened from a person.

Right now imprimir always builds the report subtitle from ((Pessoa) referencia[0]).getNmPessoa(). Likewise, salvar always sets the current ReferenciaPessoa's pessoa from referencia[0]. The window can be opened without a reference, for example from the menu, and then referencia is null. Both methods fail before reaching super. The fix is to guard each use with referencia != null. Without an owner, the report simply gets no "Cliente: name" complement. When editing, the row keeps the pessoa it already has.

EnderecoPessoaMain goes further. It warns and aborts when a new row has no pessoa. I'm keeping this change minimal, and whether a reference without a person should be blocked the same way still needs a look. A test should open the screen from the menu, then print and save an existing row without an exception, and check that the person is unchanged.